On the feedback screen, deleting an attached photo removes a different photo from the ones being submitted. On Android 13 and newer, granting photo access also does nothing. Deleting should remove the photo the user tapped, and granting access should carry on as on older Android.

Right now `onDeleteClick` calls `AppState.photos.remove(position)` with the adapter position. The comment assumes the adapter lists `AppState.photos` in the same order. In practice the adapter shows them newest-first, so adapter position 0 is the last element of the list. I could make the adapter order match the list, but the newest-first display is probably intended. Mapping the index, `size() - 1 - position`, keeps the display as it is. With a single photo, position 0 maps to index 0. With three photos, position 0 maps to index 2. I'll rewrite the comment so it states the reversal, not the old claim.

`onRequestPermissionsResult` only reacts to `REQUEST_STORAGE_PERMISSION`. On API 33+ the picker asks for READ_MEDIA_IMAGES under request code 1003. That result falls through, and nothing follows the grant. I'll accept 1003 as well, the same way the avatar screen does. I still need to check that this screen really requests with 1003. An empty `grantResults` still counts as a denial.

A test should pin two things. With three photos, deleting adapter position 0 removes the last element of `AppState.photos`. A granted result with code 1003 takes the same path as the storage code.